The assist-jobs test checks that a request past its end time can't be taken. Besides the screen check, it posts a crafted accept call to the server and checks the stored row. The test should cover only what the app's screens do, not raw server calls.

Right now aRequestPastItsEndTimeCannotBeTaken opens the detail for "想借一把梯子换灯泡" and asserts the accept button is disabled. It then builds an accept request with ParamsUtil.assistAccept and sends it through Social.call. It expects the reply code "001" and an empty acceptuid on helps h000002. That second half skips the screen and drives the backend straight. So the test depends on the server's own rule and on the exact request format, not on anything a user can do. The same pattern turns up in other test classes, and their direct calls are probably being cut back the same way.

I'm keeping the disabled-button check, since that is what the user sees. I'm dropping the direct call and its row assertion, and rewording the doc comment so it no longer says the server refuses. Once that goes, ParamsUtil is unused in this class, so its import goes too. The test should still pin down that the accept button on an expired request is not enabled.